The repository class that wraps the master-course queries is called ProductRepository2. That name says nothing about what it stores and is easy to confuse with ProductRepository. Rename it so its purpose is clear, and update LmsDatabase, which builds unitDao from it, to match.

LmsDatabase builds `unitDao` from `ProductRepository2(database)`, and it sits right next to `courseDao` built from `ProductRepository`. The class itself wraps `MasterCourseQueries` and maps rows to `app.course2.MasterCourse`. So the "2" suffix hides that it handles master courses, and anyone reading LmsDatabase could take it for a second product store. The same pattern shows up with `TagRepository2`, but I am leaving that for separate work to keep this rename small.

I am renaming the class to `MasterCourseRepository`, after the entity it manages, not after its field `productDao` or its source `wishlistQueries`. Both of those names look misleading too and probably deserve a look later. The constructor still takes the `CourseDatabase`, so in LmsDatabase only the import and the `unitDao` construction change. Any other references to `ProductRepository2` across the project still need to be found and updated, and then a compile will confirm nothing was missed. Behaviour should not change, so existing tests that touch `unitDao` should still pass without edits.